The suspend lambda bodies in SuspendTaskLambda, and in several sibling coroutine classes, check results and compare values through project-local helpers, ResultUtils.throwOnFailure and CoroutineBuilders2.areEqual. Their names are unclear, and they duplicate what the Kotlin standard runtime already provides. The file also uses Compose, Glance, coroutine and flow types it does not import. These bodies should rely on the standard Kotlin and kotlinx runtime for result checking and equality, and every external type they use should be declared, so the classes build against the real libraries and read consistently with each other.

Each branch of the label switch in SuspendTaskLambda's body passes the resumed value, obj, to ResultUtils.throwOnFailure, and then does its own work. Label 0 updates the picker. Label 1 handles a captured state. Labels 10 to 12 walk share apps. Label 13 copies a file in 8192-byte chunks. Label 15 clears a map and then fills it from the captured one. Label 3 compares incoming text with the current text through CoroutineBuilders2.areEqual. The file names MutableState, ColorProvider, Continuation, CoroutineScope and StateFlow, but only java.util and org.json imports appear above the class, so these references depend on something outside the file to resolve.

The root problem is that the result check and the equality check go through helpers whose names say little and that belong only to this project. The standard runtime already has both: kotlin.ResultKt.throwOnFailure rethrows the exception carried by a failed Result, and kotlin.jvm.internal.Intrinsics.areEqual is the null-aware equality Kotlin itself emits. I will switch to those and add explicit imports for the Compose, Glance and coroutine types the bodies use. CacheWorkerLambda, CoroutineTask and CaseDispatchCoroutine are getting the same treatment, so the coroutine bodies end up consistent with each other.

I could keep the local helpers and only add imports, but that leaves two spellings of the same operation across the project. Everything that still calls ResultUtils or CoroutineBuilders2 would need checking one by one. Moving straight to the runtime functions is a mechanical, name-only swap at every call site. It leaves the surrounding logic alone, and the return values stay UnitMarker.INSTANCE in this file even though CacheWorkerLambda moves to Unit.INSTANCE. I still need to confirm that ResultUtils.throwOnFailure really only rethrows a failure and passes any other value through. I also need to confirm that CoroutineBuilders2.areEqual treats null like Intrinsics.areEqual does. If either helper does anything extra, the swap changes behaviour.

Order matters in a few branches. Labels 2, 6, 7, 13 and 14 read this.state into a local before the failure check, and I keep that order. The check must still run before any real work, so a failed resume throws before label 13 opens the file or label 15 clears the map. In label 3, the null-aware comparison matters because the value held by textState could in principle be unexpected. I also import StateFlowImpl, and I should check whether anything in the file really needs it, since it is an implementation class rather than public API. Label 1 assigns a cast to MutableState into a StateFlow variable, and that line still needs a look for whether it type-checks against the real library types.

Other files have to change with this one: the sibling coroutine classes make the same swap. After that, I should search for any remaining callers of ResultUtils.throwOnFailure and CoroutineBuilders2.areEqual in the files that are not part of this pass. Only when none remain can the old helpers be retired, and that belongs to a separate decision.

Tests should pin down behaviour, not names. Resuming any label with a failed result must throw that result's exception before side effects happen. For example, label 15 must leave the target map untouched on failure. Label 3 must leave the state alone when the text is equal, and for different text it must set a value whose cursor range sits at the end, as in "abc" giving 3..3. Label 15 must leave exactly the captured entries in the target map.